The listener that hides a view when a Glide image load finishes is written against opaque single-letter types and methods (u6.g_2, b, d, q0_2) instead of Glide's real listener API. This makes it unreadable and unlikely to plug into Glide's public request-listener contract. It should implement Glide's standard listener interface with its real callback names and annotations, and behave exactly as before.

Right now the class implements u6.g_2<Drawable> and overrides two methods, b and d. b takes a resource, model, a v6.p_2 target, an a6.a_2 data source and a first-resource flag. d takes a nullable GlideException, model, target and flag. Both set hiddenView to GONE and return false, so Glide still goes on to deliver the drawable or the error placeholder. The names say nothing about which callback is success and which is failure, and the class doc has to explain it. These types appear to correspond to Glide's RequestListener, Target and DataSource, and to androidx's Nullable. The related builder and manager classes are moving to RequestBuilder, RequestManager and RequestListener in the same effort, so this class has to match or it won't line up with addDefaultRequestListener's RequestListener<Object> or with Glide's listener call sites.

I'll switch the interface to RequestListener<Drawable> and rename the overrides to onResourceReady and onLoadFailed with Target<Drawable> and DataSource parameters. I'll keep @Nullable on the exception and refresh the javadoc. The bodies stay the same. That includes the missing null check on hiddenView, which still throws on the first callback if the view is null; I'm not touching that here. A test should check that each callback hides the view and returns false.